The logout screen's agreement checkbox toggle lives inside an anonymous click lambda, so the only way to exercise it is to launch the whole activity. The toggle should be reachable and testable directly, without an activity instance, and should behave exactly as it does today.

Today, clicking `imgLogoutCheck` flips the image's `isSelected`. `setLogoutSubmit` reads that selected state as the "user agreed" flag before account deletion goes ahead. The logic is one line, but because it sits in a lambda inside `initView`-style setup, no test can reach it without inflating the activity. I'll move the flip into a function on the companion object marked `@JvmStatic`, and have the listener just delegate to it. A plain member function would still need an activity instance, and a static can also be called from Java-style tests. The favorite screen is getting the same treatment for its refresh and load-more handlers, so this keeps the two consistent.

The comment linking selected state to `setLogoutSubmit` stays next to the listener. Behavior must not change. The function takes whatever view was clicked and inverts its selected state, with no other side effects. A test should pin this down: on a fresh view, one call makes it selected, a second call clears it, and nothing besides `isSelected` changes.